The test for forwarding a selected message through the forkout screen only checks the case where the screen's own default pick, Bob, receives the message. A user who also taps another contact on that screen is never exercised. So it is untested whether the tapped contact is actually added and whether the forwarded text reaches them correctly encrypted for their own conversation. I want the test to cover a second recipient chosen by a tap on the contact list, alongside the default. It should confirm that both recipients get a message that decrypts to the original text.

Right now selectedTextIsForwardedToWhomTheForkoutScreenPicks opens a chat and has Bob send "meet at 5". It long-clicks that row and builds a ForkoutActivity from the resulting intent. It waits only for the contacts list adapter to exist and then presses actionNext. The comment says this goes to Bob, whom the screen picks first. The assertions check that Bob's received payload decrypts with the 1–2 key and that the chat's last message is ours with the forwarded text. Nothing in the test touches the list's rows, so a tap on a contact could be dropped and the test would still pass.

To add a second recipient, the screen has to list one. The comments I'm writing assume the forkout screen shows people in the same unit and those the user has talked with. I believe that's how it behaves, but I should check it against ForkoutActivity. So Carol needs unit_id 1 in the seed, set only for this test's method name in the setup hook, the way the enc and expiredPlan tweaks are done. She also needs a prior exchange. I'll use carolSays("hi", "carol1") and wait until table.getConversationMessages("3", 1, "1") holds one row, so the list is built after that history exists. Carol then connects her own socket through CallsTest.connect. I'll record the latest receive_message payload in a map, unwrapping a JSONArray if the server wraps it.

On the screen itself, I'll tap rl_recentTab so the tab contents fill in. Then I'll walk the RecyclerView's laid-out children for the one whose userName text, trimmed, is "Carol", and tap it with AppDriver.tap. A real tap is better than setting the selection state directly, because the tap handler is exactly what's untested. I'll assert the row exists and include list.getHeight() in the message. If the default window is too short to lay out her row, that failure should say so rather than throw a null pointer. I keep the existing actionNext click and the receiveResult hand-off as they are.

Edge cases to watch are ordering and keys. Bob should still be picked by default, so his assertions stay unchanged. Carol's copy has to be decrypted with the key for the 1–3 pair, using her own android_dev_msg_id and message_id, not Bob's. I'll wait on carolGot, since delivery to her is asynchronous. I also close her socket at the end so it doesn't leak into other tests.

Nothing outside this test class should need to change. The seed tweak is scoped by method name, so other tests keep Carol's original unit. What the test pins down is this: a contact tapped on the forkout screen is sent the forwarded text alongside the default pick, and each recipient can decrypt it with their own conversation key.